The profile setup's step-saving helper does not do what the language and name steps need. It takes keyword, delete, read and sort arguments and calls unrelated repository operations such as fetching by keyword, deleting messages, marking messages read, requesting verification and fetching a feed. Picking a native, spoken or learnt language, or entering a name, is never stored and never reaches the community profile. The helper should save each of these locally, make sure the profile is ready, wait for language ids when a language changed, then send the values to the profile.

Right now saveStep takes keywords, deleteIds, readIds and sortField. It calls repository.fetchByKeyword, deleteMessages, markAsRead and requestVerification, then ensureReady, and then awaitSync if any of the first three arguments is set. It ends with fetchFeed, passing converted ids as ids, messages and genders and the sort field as sortField. None of that matches the language and name steps that call it. saveGender and saveBirthday are being moved to setter-plus-updateProfile calls as well, and submitProfile to updateProfile, so this helper should follow the same pattern.

I'll rename the parameters to nativeCode, speakingCodes, learningCodes and name. Each one that is set goes through its own setter: setNativeCode, setSpeakingCodes, setLearningCodes, setName. Then I call ensureReady. I keep the awaitSync gate, but it should depend on the three language arguments. Language codes have to resolve to ids through toIds, and a change to the name alone needs no such wait. The closing call becomes updateProfile with speakingLanguages, learningLanguages, nativeLanguages and name. The native code is wrapped in setOf before toIds, as before. I keep the takeIf-not-empty rule, so an empty id set goes up as null, the same as a missing argument.

Failures are still caught by runCatching and logged with the saveStep prefix, and any later call is skipped. The callers of saveStep, probably in the step-continue handling, still need a look so they pass the new named arguments.

Tests should check three things. A name-only save never calls awaitSync. A language save waits and then sends ids. An empty set comes through as null.